Every line design class (straight line, segment, arc, circle, ellipse) carries its own near-identical translation and transform overrides, each wrapping an impossible exception. The duplicated boilerplate should go, so that adding a new line kind means only saying how to build the transformed copy.

Today StraightLine2DDesign has two overrides. translation builds a new design from getObj().translation(dX, dY), and transform builds one from getObj().transform(at). Both keep the same getDefLine() and catch ElementBadDefinedtException to rethrow it as NeverHappendException. Circle2DDesign, Ellipse2DDesign and Segment2DDesign repeat the same shape. Arc2DDesign already routes translation through transform with a translate AffineTransform. I'll do the same for every line kind: AbstractLineDesign gets translation built on AffineTransform.getTranslateInstance, a transform that does the try/catch once, and an abstract protected create(AffineTransform) that may throw the checked exception. Each subclass then keeps only create.

One effect is that translation now goes through the geometry's transform instead of its own translation. That is probably why AbstractExtremityLine can drop its translation and other transform helpers. Any remaining callers of those need a look. Tests should check that translating a straight line, segment and circle gives the same geometry as before, and that the line style is kept.